The UI test helpers only press a button by calling its click handler directly. That works even when the button is hidden, has no size, or sits off the screen where a user could never reach it, so layout bugs pass unnoticed. Tests need a way to press a view only as a real finger could: it shows, it has a size, and it is on screen once scrolled into view. A failure should name the view.

Today `Screens.click(Activity, int)` finds the view by id, calls `performClick()` and idles the main looper. Nothing checks whether the view is visible or laid out, so a button under a collapsed parent, with zero width or height, or pushed below a scroll area still "works" in the tests. I am leaving `click` as it is, because some callers may rely on it. Next to it I am adding a stricter press that asserts `isShown()` and a non-zero size. It then calls `requestRectangleOnScreen` with `immediate` set to true so any scrolling parent can bring the view in, idles, and checks that `getGlobalVisibleRect` reports a region with positive width and height. Only then does it click and idle again. Scrolling first matters: rejecting everything below the fold would be wrong, since a user can scroll there.

Failure messages use the resource entry name. A view without an id would make `getResourceEntryName` throw, so for `NO_ID` I fall back to `toString()`. I am adding overloads for a `View` and for an activity plus id, so items inside a RecyclerView can be tapped too. Existing tests that should model real taps will probably need moving from `click` to `tap`. The views they touch must then actually show, which may expose real layout problems.